On the bill phone payment screen, a failed service report request leaves the progress dialog spinning behind the error prompt. Separately, a successful OTP verification response that carries no data payload crashes the app. Both should be handled gracefully: the spinner closes on failure, and missing data doesn't crash.

In the service report response handler, the success branch binds the view and then calls view.dismissProgressDialog(). The else branch only calls showResponseIssue with a retry lambda back into requestServiceReportNew. So on failure the progress dialog probably stays up under the issue prompt. The fix is to dismiss it before showing the issue, in that branch only, which keeps the success path's "dismiss after binding" ordering. I'll check that requestServiceReportNew shows the dialog again when retried so the retry still gives feedback.

In the OTP handler, the code checks response.isSuccessful() and codeIsSuccessful(), then dereferences response.getData().getResponse() to compare against 600. A successful envelope with null data throws there. Guarding with a null check means null data falls into the else path, as a non-600 result would. I still need to confirm that the else path doesn't dereference getData() itself. Tests should cover a failed service report response dismissing the dialog, a null-data OTP response not crashing, and 600 still showing the wrong_otp toast.